The my page click actions (login, my page, tab) are typed against unclear short names like k_2, nc.a_2 and ec.k_2.a instead of the Kotlin function types the adapter passes around. They should read as plain Kotlin lambdas returning Unit, so the code is understandable and interoperates cleanly.

LoginClickAction currently extends k_2 from package oc and implements nc.a_2. Its invoke() calls holder.loginClick.invoke() and returns ec.k_2.a. Going by MyPageAdapter's field types, ec.k_2.a is the Unit value and nc.a_2 is a no-argument function. MyPageAdapter is being moved to Function0<Unit> for loginClick, so this class has to match. Otherwise the holder's field types and the action's supertype disagree, and nobody reading it can tell what a_2 or k_2 mean. I will make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. The class doc changes to say the same thing.

I could have made it a bare Function0 implementation, as the new timer factories do. I'm keeping the Lambda base instead so this class stays consistent with its siblings MyPageClickAction and TabClickAction, which get the same treatment. The Lambda constructor probably needs an arity of 0, so I'll check that the super call in the constructor fits. Behaviour doesn't change. A test should confirm that invoke() calls loginClick exactly once and returns Unit.INSTANCE.